Poll votes for live classes and folder-course chat rooms are all kept in one flat list per class or room. Each vote carries its poll's creation time, so every read has to sift through the votes of every earlier poll to find the current one's. Votes from different polls should be kept apart, with each poll's votes filed under that poll's creation time and stored without the timestamp copied into them. Both screens should store and count votes the same way, so counts and a device's saved choice only ever reflect the active poll.

Today FirebaseViewModel writes a vote to live_class_poll_votes/{key}/{voter}, with created_at stored inside the vote. Saved options and counts are then found by reading and comparing that field. FolderCourseChatRoomViewModel reuses FirebaseViewModel's static helpers (readOnce, answer, savedOptions, saveVote) with its own camel-case key names, and writes to chat_room_poll_votes/{id}/{voter}. This has two costs. Every count reads every vote ever cast in that class or room. The per-poll filtering also lives in shared statics that one view model borrows from the other.

I'll move the vote path to {votes}/{id}/{created at}/{voter}. A vote then holds only options, option texts, answers and poll type, and reading one poll's votes means reading one child. Instead of keeping the statics on FirebaseViewModel, I'll add a small package-private PollStore. It takes the poll and vote node names, the active-poll child name, and the five field names. Both view models then hold an instance, and neither depends on the other. The chat room still records pollCreatedAt from the saved-options read and passes it when voting. I need to check what happens if updateVotes runs before that read has answered, because the creation time is now part of the path.

The tests must pin the new layout. In the live-class test, the vote is read from live_class_poll_votes/k1/{created} and must equal exactly options, option_text, answers and poll_type, with no created_at. A second voter written under the same creation time must count, giving [1, 1]. In the chat-room test, the vote sits under chat_room_poll_votes/r1/5. In the live-class test I'll also clear active_poll_data with setValue(null) rather than removeValue, and check that the container still hides and that no handler remains.